Two faults in WebFlowContextOps need fixing. When a product's proxy cannot be resolved, the code shuts down the whole JVM, killing the server for every client. When bindings are copied onto a new product, the push event is attached to the wrong source object.

When `modProxy` comes back null, the method prints that `prodName` is null and then calls `System.exit(0)`. That ends the hosting process with a success code, so one bad lookup takes down every other context and client. I want the failure to reach the caller as a CORBA system exception carrying the same message. `UNKNOWN` fits because no more specific cause is known here. It is unchecked, so callers' signatures stay as they are. Its import still needs checking; `org.omg.CORBA.UNKNOWN` is probably the one.

In the binding copy loop, each copied binding becomes a push binding from an event source to `newProduct`. The call currently passes `oldProduct` as the source. `source` is the variable that holds the binding's actual origin, so the rewired event should start there. A test should check two things: a null proxy raises `UNKNOWN` without the JVM exiting, and the copied push binding originates from `source`.